The floating-window entry on the settings screen has no test pinning what it does when the app lacks overlay permission. Tapping it without that permission should send the user to the system "draw over other apps" settings page, and a regression test should keep it that way.

The user-centre tests already build SetActivity through Robolectric and check how its switches persist. The R.id.tv_window entry, though, has no coverage, so nothing tells us whether a tap without overlay permission still leads anywhere useful. It probably checks Settings.canDrawOverlays and otherwise starts the overlay-permission screen; I still need to confirm that in SetActivity. Robolectric does not grant overlay permission by default, so a fresh activity models the no-permission case.

I'll add a test that builds SetActivity with a plain Intent, performs a click on tv_window, and asserts that the next activity started on the application has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION. This checks the action rather than the target component, because the settings app resolves that page. It also needs the android.provider.Settings import. The granted-permission path, where the window is presumably shown, is left for a separate test.